Our view holders fetch colours and drawables through several different helpers: SkinResourceHelper, ResourceHelper (in two different packages), ResourceLoader and ThemeColors. The inventory row in particular still goes through the skin helper. All of them do the same job: turn a resource id into a colour or drawable for a given context. Having many entry points makes it unclear which one is correct and ties the UI code to several frame packages. I want every list holder, including the inventory row, to use the single tools-level ResourceUtils, with no visible change to any row.

Today InventoryViewHolder gets every colour and compound drawable it applies through SkinResourceHelper.getColor and SkinResourceHelper.getDrawable. This covers the Z18 text on the fault "处理" button. It covers the transparent background, slide_action_unread text and space_icon drawable for the "待确认" states (op status 4 and 5). It covers the A5 and Z15 colours and the a08_06_qu/huan icons for the take and return states and their blocked variants. It also covers the Z11 and Z12 colours on the used-time and location text when the resource type is not "2". The branching logic that decides opState is sound. The only issue is which helper it calls.

The need is consistency, not a bug in one row. Across the holders the same lookup goes through SkinResourceHelper, frame.support.content.ResourceHelper, frame.res.util.ResourceHelper, ResourceLoader and ThemeColors. com.sylarel.enplus.tools.ResourceUtils already exists, and OperaArcMenu already imports it. It is the natural single home. I'm moving InventoryViewHolder onto it together with InvoiceHolder, OperaArcMenu, SelectPersonViewHolder2, TakeStockViewHolder, ModelListHolder and the other holders that use these helpers. One import swap, or an import removal where ResourceUtils is already imported, and the call renames per file is all each needs. No branch, status code or resource id should change.

I could have picked one of the existing frame helpers as the survivor. But each of those lives in a frame package tied to a concern: skin, theme, loader. ResourceUtils sits with the other tools classes these holders already use, such as DateUtils, StringUtils2 and DensityUtils. Keeping the lookup there means UI code no longer depends on the frame layer for something this basic. Whether the old helpers can be deleted afterwards still needs a look at their remaining callers, so I'm not removing them here.

The risk is behavioural drift hidden behind an identical-looking signature. If SkinResourceHelper applied the active skin's override and ResourceUtils reads plain resources, skinned colours like A5 or Z18 could change. I need to compare the two implementations before trusting the swap. Drawable bounds matter too. InventoryViewHolder passes the fetched icons straight into setCompoundDrawables, and the comment in ModelListHolder notes that setCompoundDrawables draws nothing when bounds are empty. If the skin helper set bounds and ResourceUtils does not, the take and return icons would silently vanish. I have to check which helper sets bounds. OperaArcMenu also calls getDrawable with an icon name string rather than an id, so ResourceUtils probably needs, and should already have, a name-based overload. That also needs confirming.

Nothing else in the inventory row should move. The background resources set through setBackgroundResource (skin_btn_a2, skin_btn_a5, skin_shape_z15_hollow_bg) are untouched, and so are the texts and the opState values "3", "4", "5", "1", "-1", "2" and "-2". After the swap I'll search the project for any remaining imports of the replaced helpers among the holders. That catches files I might have missed.

A test should pin down the rendered result per state, not the helper. For a faulty bean, opState is "3" and the button text colour equals the Z18 colour. For op status "1" with an allowed goods state, the button uses A5 text and carries a compound drawable with non-empty bounds. The blocked take case gives "-1" with Z15 text. The return branch should be covered the same way, and so should the op status 4 and 5 branches with their transparent background. For a non-"2" resource type, the used-time and location colours should be Z11 and Z12. Running the same assertions against the old helper first would show the two helpers resolve to the same values.